StarlineHolder looks up its four row views by raw integer IDs. Nobody can tell which views these are, and the numbers break silently whenever the resources are regenerated. The lookups should name their views so the binding stays readable and keeps working after resource changes.

Right now the StarlineHolder constructor calls findViewById with four literal integers to fill valueText, pointsText, typeText and removeButton. Those numbers only match while the generated R class keeps the same values. A reader also can't see which layout views they mean. I'm replacing them with references through the app's R class, which means adding an import of com.welrevan.app.R. Inlining the literals again or copying them into local constants would keep the same brittleness, so I'm not doing that.

The names I'm mapping to are txtWinTitle, txtWinSubtitle, txtWinDetail and imgWinIcon. I still need to confirm that these IDs exist in the row layout this holder inflates and resolve to the same views the old numbers did. That matters most for imgWinIcon, because it becomes removeButton, and an icon ID for a remove control looks odd. A test should inflate the row and assert that all four fields are non-null and are the expected view types.